The project screens have two failures. On the project query screen, if the search text changes before the answer to an earlier query arrives, the list can end up holding projects from both queries at once. On the home page's project tab, pressing confirm in the filter when the company has no project types yet can bring the page down. The list should only ever show one query's projects, and an empty filter should be safe to confirm.

The project query activity probably fires a request each time the search key text changes and appends each response to the adapter, with nothing that discards an answer that arrives for an older key. Typing "东湖" and then "西山" back to back lets both answers land, so 东湖隧道 and 西山隧道 show together. The fix I want keeps only one query's results visible. Either drop responses whose key no longer matches the field, or replace the list wholesale on each response. I still need to look at whether the adapter clears before adding. The filter panel on the project tab probably indexes the selected type or the first entry of the type list when confirm is pressed. With an empty projectTypes table that index goes out of range and the activity finishes.

I pin both down as tests in this class. The search test sets the text twice and waits until the stub server has been quiet for 300 ms and one of the names appears, then asserts the two names are not both shown. Which query wins doesn't matter. The filter test clears projectTypes under the store lock, opens 项目, waits for the server, opens 筛选, runs the animation, and clicks 确定. It then idles the main looper and asserts the home activity is not finishing.